The paywall feature rows pick their layout arrangements through opaque static fields: the outer row uses one field of `uh2` and the inner text column uses another. A reader cannot tell which arrangement each one is without following the indirection. The rest of the package is being moved to the named Compose `Arrangement` API. I want the paywall content to say plainly that each feature row starts its children at the start edge and that each inner column stacks from the top. The rendered layout must not change. This matters for readability and for keeping the package consistent.

PaywallContent has two nearly identical composable bodies. Each builds a padded row whose measure policy comes from `eu4.a(uh2.c, co3.p0, composer, 48)`. Inside that row it builds a column whose measure policy comes from `hm0.a(uh2.e, co3.r0, composer, 0)`. The arguments `uh2.c` and `uh2.e` say nothing about their meaning. In the support chat code a local typed as `mp` holds `uh2.c` and becomes an `Arrangement.Horizontal` set to `Arrangement.INSTANCE.getStart()`. The same files use `getTop()` where `uh2.e` fed the column policy, and `getSpaceBetween()` where `uh2.h` fed a row. So `uh2.c` is probably the start horizontal arrangement and `uh2.e` the top vertical one. These are the values to swap in.

I will reference `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly at each call site. I will not add local aliases or a shared constant holder. A holder would only recreate the indirection I am removing. The sibling files already use the direct `INSTANCE` getters, so this matches them. I need the `androidx.compose.foundation.layout.Arrangement` import at the top of the file. The alignment arguments `co3.p0` and `co3.r0`, the flag values 48 and 0, and the 12.0f padding all stay as they are. Only the arrangement argument changes.

The risk is picking the wrong arrangement. Start and Top are the defaults for Row and Column, so if I have misread `uh2` the layout could shift without any error. Start also depends on layout direction, so RTL matters. The helper `k` that wraps `uh2.J` passes `false` only for Ltr, and that is the kind of subtlety to keep in mind. Other files also reference `uh2`, so I still need to check whether any use remains after this sweep. A test should render both paywall row variants in LTR and RTL. It should check that the icon sits at the leading edge, followed by the 12-unit spacer and then the column. It should also check that the column's text children stack from the top with no extra spacing.